In the compare value popup, changing the radix of a 1-bit field produces a wrong or failed conversion. For single-bit values the value should be read from the scalar combo, the same way enumerations are, so that switching radix keeps the displayed value correct.

When the radix changes, the handler picks the value to convert. It takes it from scalarCombo's selected text, cut at " (", only when currentValue's radix is Radix.ENUMERATION. In every other case it reads valueField. For a field whose valueWidth is 1, the selection probably lives in scalarCombo and not in the text field. So valueField gives stale or empty text, and formatForRadix then converts the wrong thing.

I will widen the condition so that valueWidth == 1 also reads from scalarCombo. This uses the existing extraction path and needs no new path for single bits. There is one edge case: the substring assumes the selected text contains " (". If a 1-bit combo entry lacks it, indexOf returns -1 and substring throws. I need to check how the 1-bit combo entries are labelled. A test should switch radix on a 1-bit field with each combo option selected and confirm the resulting NumberFormat2 value.